The report tests repeat the same steps every time they need a report screen. Three places do it: the report card helper, the batch-choice test and the attendance PDF test. Each opens the giant report menu, picks the report card or the attendance report, follows to the batch list and taps the first row. Only the batch-choice test checks that the list holds exactly one batch. The file also carries two imports it no longer uses. The tests should do this navigation in one place and check the single-batch list on every path, so later report tests stay short.

Today the report tests in this class reach a report screen in three separate places. The report card helper (`reportCardScreen`), the `chooseBatchForReport` test and the `studentAttendancePdf` test each start `GiantReportMenu`. Each then calls either `studentReportCard(null)` or `AttendanceReport(null)`, follows to `SelectReportBatch`, reads `batchListView` and performs a click on row 0. Only `chooseBatchForReport` asserts that the adapter count is 1. The attendance path and the report card helper tap blindly. If a fixture ever left an inactive batch in that list, they would open the wrong report without saying so.

The three copies differ only in which menu action is called, so I'll fold them into one private helper. It takes a boolean for report card versus attendance, asserts the single row, taps it and returns the `SelectReportBatch` activity. I'm returning the activity and not the started intent on purpose. The callers need different things next: `reportCardScreen` builds `StudentPerformanceData` from `nextStarted(batches)`, `chooseBatchForReport` inspects that intent's extras, and the attendance test uses `follow(...)` to get a `StudentAttendanceData`. Returning the batch screen lets each caller keep its own next step. I considered passing a method reference for the menu action, but a boolean over exactly two actions is simpler to read.

Moving the count check into the helper means every report path now checks that the batch list holds one entry before it taps. That is stricter than before for the attendance path. The attendance test calls `attendanceExamsRatings()` first, and if that fixture adds batches the new assertion will catch it. I expect it to be one row, since the report card test runs against the same fixture rows, but that is worth a run to confirm. `chooseBatchForReport` keeps its specific assertions on `BATCH_ID` "1" and `BATCH_NAME` "Morning". It loses its inline count check only because the helper now does it.

Separately, the `insert` helper keeps a `SQLiteDatabase` local just to call `insert` once. I'll chain `helper.getWritableDatabase().insert(...)` and drop the local, which leaves the `SQLiteDatabase` import unused. `TextView` is also imported but, as far as I can tell, no longer referenced, so both imports go. Other test classes in the project are being written alongside this with their own imports, so nothing here is shared with them.

The behaviour the tests pin down stays the same. The report card batch list shows only the active batch. Tapping it starts `StudentPerformanceData` with that batch's id and name. The attendance path reaches a student screen whose PDF contains "Student Name : Asha" and "Present". After the refactor, any test that goes through the helper also fails loudly if the list is not exactly one batch.